The storage-size helpers in StorageInfo gate their use of the long StatFs getters on a bare literal 18. That number doesn't say which Android release it stands for. Readers have to look it up, and lint-style tooling may not connect the check to the getters' API level. The checks should read clearly as the Jelly Bean MR2 boundary and keep the same behavior.

Two places in StorageInfo pick between the long-returning StatFs getters and the older int getters. One computes total size with getBlockCountLong, and the other computes available size with getAvailableBlocksLong. Both compare Build.VERSION.SDK_INT against the magic number 18. The comment already explains that the long getters exist from API 18 and that the fallback casts block size to long to avoid int overflow. Only the condition itself is opaque. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which names API 18. That keeps the `>=` comparison and both branches unchanged, so behavior does not change on any device.

I'm not adding a helper or a shared constant because the platform constant already names the level exactly. I'm also not touching the comment, which still reads correctly. Other version checks in this class or project probably deserve the same treatment, and they still need a look. A test needs nothing new beyond confirming that both branches still produce the same byte counts below and above API 18.